VWReadingMessage no longer compiles now that ChannelReading and UnitFormatter live in new packages, like the other meldador readings. Its channel-count lookup should also use the payload it is actually parsing, so size validation matches that message's length.

ChannelReading now lives in the readings package and UnitFormatter in util. The other meldador messages, such as the new laser and Pico readings and the dig ones, already import them from there. VWReadingMessage still points at app.reading and app.util, so it no longer resolves. AppContext stays in app.util, so only those two imports need to move. While I'm in here, the parse code derives numChannels by looking up rawPayload.length in channelCountBySize. The comment says the count comes from the whole payload length, so the key should be payload.length, the array this parse works on. I still need to confirm how rawPayload and payload differ in this class before relying on that.

The null check stays the same. An unlisted length still logs "Invalid Message size!" and throws an IOException after time and pressure are set, and a test should pin that down. A second test should check that every length listed in channelCountBySize gives the expected numChannels and fills the channels EnumMap. Any remaining importers of the old packages probably need the same import fix.